The parse-tree context classes have names that don't match the grammar rules they represent. For example, a case clause's expression getter returns an "argument" node, and its statement-list getter returns a "body" node. These mismatches make the tree confusing to navigate and to visit. The classes and visitor methods should carry names that match their grammar rules.

In CaseClauseContext, getExpressionSequence returns an ArgumentContext and getStatementList returns a BodyContext. The getter names describe the grammar rules correctly, but the class names don't. The same mismatch shows up elsewhere. BlockContext.getBody and ColonStatementContext.getBody hand back BodyContext. ArgumentListContext lists ArgumentContext children, which are really expression lists. The visitor method is called visitBody. The cause is the node classes themselves, so I'd rather rename the classes than rename the getters to fit the wrong types.

ArgumentContext becomes ExpressionSequenceContext and BodyContext becomes StatementListContext. The dispatch in accept and GeneratedVisitor's visitBody both switch to visitStatementList. Every caller has to follow, including CodeFormatter's formatBody, the case and labelled-statement bodies, and the argument loop. ChildrenRuleContext and BaseContext get the same treatment, renamed to MemberAccessContext and SingleExpressionContext. I still need to check the rest of the project for remaining references. A test should parse a switch with a case body and confirm that getStatementList and getExpressionSequence return non-null nodes of the renamed types. It should also confirm that formatter output is unchanged.